The product display tabs crash after the system tears down and rebuilds the fragment, for example after a process kill or a configuration change. The restored fragment has no home icon, so its first list request throws while building the request body. Restored tabs should load their products the same way freshly created tabs do, using the same module and layout. The app should not crash when a user returns to it.

Right now ProductDisplayFragment01 gets its HomeIcon only through a constructor argument, and it has no no-argument constructor at all. When Android re-creates the fragment, it calls a no-argument constructor and hands it the saved arguments bundle. Nothing in that bundle carries the home icon, so outHomeIcon is null. The list request then dereferences outHomeIcon.param and outHomeIcon.layout and throws. The category and preloaded data already come from the arguments through EXTRA_CATEGORY and EXTRA_DATA, so those parts survive restoration. The home icon is the only piece that does not.

I'll follow that same pattern. I'll add an EXTRA_HOME_ICON key and a public no-argument constructor. Where the layout id is resolved from the bundle, I'll read the icon from the arguments, but only when the constructor didn't already set it. That keeps the existing constructor path working unchanged. ViewPagerAdapter01 builds the bundle, so it also has to put outHomeIcon under the new key. Dropping the argument constructor entirely would be cleaner, but the adapter still calls it. Keeping it and adding a fallback is the smaller change. HomeIcon is passed through putSerializable, so it has to be Serializable; I still need to confirm that. The stale comment on the request that says the field comes only from the constructor needs updating too.

One edge case stays open: a fragment created by some other caller without the new argument would still have a null icon. A test should re-create the fragment with the no-argument constructor and the bundle the adapter builds. It should then check that the request body carries the expected moduleUUID and layoutCode and that nothing throws.